The page module in the market symbols page package is out of step with the rest of the code it feeds. It still declares its lifecycle owner with an unclear type named `k_2`, while the presenter and the lifecycle-owner provider now expect a standard `LifecycleOwner`. It also builds the watchlist loader from a string value of the primary or secondary page settings, falls back to an app default key that callers elsewhere no longer use, and builds signals through an older factory. The module should again wire the page correctly: the right owner type, the page's column definitions, the broker id fallback, and a fresh signal request.

Today `PageModule` keeps its owner as `k_2`, takes it in the constructor and returns it from `getLifecycleOwner()`. `createModel` chooses `marketSettings.getPrimary()` or `getSecondary()` based on `useFirstPage`, takes `getValue()` as a String and passes it to `WatchlistLoader.create` with the cache. It then sets the key, falling back to `appInfo.getDefaultKey()` when `this.key` is null or empty. `createSignals` returns `SignalListRequest.joinedFields()`. The neighbouring code has moved on. `PagePresenter` takes a `LifecycleOwner`, falls back to `info.getBrokerId()`, and attaches its callback with `setCallback`. The lifecycle-owner provider is now a `Factory<LifecycleOwner>` whose `get()` calls `getLifecycleOwner()` on this module. The module has to match all of that.

I switch the owner field, the constructor parameter and the getter to `androidx.lifecycle.LifecycleOwner`. For the loader, I pass the columns of the selected page, an `IndexedItemList<FieldDefinition>` from `getColumns()`, instead of a string. This probably matches what `WatchlistLoader.create` now accepts, and I still need to confirm that signature. I also need to check that the variable name `selectedId` still makes sense once it holds columns. The primary/secondary choice stays the same. The key fallback moves to `getBrokerId()`, so the module and the presenter resolve an empty key the same way. Without that, the loader and the presenter could end up on different portfolio groups. `createSignals` moves to `SignalListRequest.create()`.

Any other callers of the `PageModule` constructor must pass a `LifecycleOwner`, and those still need a look. A test should check four things. With `useFirstPage` true the loader gets the primary columns, and with it false it gets the secondary columns. A null or an empty key both resolve to the broker id, while a non-empty key is kept. `getLifecycleOwner()` returns the instance that was passed in. `createSignals()` returns a request on which the presenter can set its callback.